The encoder that writes a rollout's id and variant id does not build: it refers to crash-report model and encoder types that are not resolved in this file. It needs to work against the Crashlytics report model and Firebase encoders, so rollout data can be serialized again.

Right now `RolloutAssignmentEncoder` implements `ObjectEncoder` and casts its context to `ObjectEncoderContext`, but nothing in the file imports either. It also casts the value to `CrashReport.Session.Event.RolloutsState.RolloutAssignment`, and that path does not resolve either. The encoder writes only `getRolloutId()` and `getVariantId()` under `ROLLOUT_ID` and `VARIANT_ID`. Those two getters belong to the nested variant, not to the assignment. The assignment itself is handled by `RolloutAssignmentEncoder2`, which writes `rolloutVariant`, `parameterKey`, `parameterValue` and `templateVersion`.

So I will cast to `CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant` rather than to `RolloutAssignment`, and import the `CrashlyticsReport` model and the Firebase encoder types. The field writes and their order stay as they are. I will keep the class name, even though it reads like the assignment encoder, because registration code probably refers to it; that still needs a look. The sibling encoders are moving to the same model and `ObjectEncoderContext` in the same way.

A test should encode a `RolloutVariant` and check that `rolloutId` and `variantId` come out under the existing descriptor keys.